On the affiliate match list, pagination misbehaves while a page is still loading. When the user reaches the bottom of the list, every further scroll event at the bottom fires another request for the following page. This produces duplicate or skipped pages and extra network calls. The list should request the next page only once per bottom-reach, and should do so only after the previous page has finished loading, whether it succeeded or failed.

Today the scroll listener on `rvContest` calls `setupObservers(nextPage.value!!.plus(1), true)` whenever `canScrollVertically(1)` is false and `isLastPage` is false. `setupObservers` records the page with `nextPage.postValue(page)`. Because that is a post and not a synchronous set, `nextPage.value` can still hold the old number when the next scroll callback arrives. Nothing tracks whether a request is already running. Repeated bottom callbacks during one fetch can therefore launch the same page again, or run ahead. `isLastPage` only updates in the success branch, so it gives no protection while a request is in flight.

I'll add a private `isLoading` boolean to the view model. I set it to true when `setupObservers` starts a request. I clear it in both the `Status.SUCCESS` and `Status.ERROR` branches, so a failure doesn't leave pagination stuck. The scroll guard then requires both `!isLastPage.value!!` and `!isLoading`.

A plain field is enough here because the scroll callback and the LiveData observer both run on the main thread. A LiveData is unnecessary since nothing observes this flag. The loading status, if the resource type emits one, should probably leave the flag alone. I should check whether any other path can abandon a request without reaching success or error.

A test should pin down one thing: several bottom-reach events during one pending request trigger only one request. After success, or after an error, the next bottom-reach should request again.